In ItemsRetention, some names do not match what they hold. The helper that stores the item type and VAT rate is named as if it dealt with a document type. The VAT-withholding calculation names its input as an inventory-account total, yet it is the item's VAT amount. I want names that say what the values are, with no change in behaviour.

The entry method takes ctipo_item and ctarifa_iva and passes them to tipoDocumento. That method only copies them into ctipoItem and ctarifaIva, so its name points to a document type that it never touches. valorRetencionIva multiplies its argument by porcentajeRI divided by 100. Its own comment describes that argument as a VAT amount (12.00 at 30 percent gives 3.60). The parameter is named total_ccuenta_inventario, though, which reads like an inventory account total. The entry method already receives valor_iva_item, so that is the name to use.

I am only renaming. tipoDocumento becomes tipoItemTarifaIva, and its one call site in the entry method changes with it. The parameter becomes valor_iva_item. Both methods are private, so nothing outside the class should break. I still need to check that each call to valorRetencionIva really passes the item's VAT amount and not some other total. The arithmetic is unchanged, so a test should pin down that a VAT of 12.00 at 30 percent still gives a valorRI of 3.60.